The VAT screen no longer builds against the shared app code. It still calls helpers and members that the other calculators, such as loan, percent and salary, have stopped using. These include a title bar type, a type-index helper, an unclear preferences call, and old names on the edit fields, the history cache and the history rows.

I want the VAT fragment brought in line with those shared APIs so it compiles again. It should behave exactly as it does today: restoring the last input, keeping the unit and rounding spinner choices, doing the same calculations and rounding, and saving history that shows up in the side pane.

Right now the VAT fragment gets its action bar as a `TitleBar` through an unclear `w()` call. It reads the default preferences file name through `androidx.preference.c0_2.a`. It checks the edit fields' `plainText` and keeps the history pane in `sideFragment`. It uses `CalcTypeHelper.values(2)` and `CalcTypeHelper.ordinal` to move between spinner positions and unit or round types. Its history row uses `id`, `rate`, `unit` and `round`. The loan, percent and salary fragments already use other names for the same things: `getSupportActionBar()`, `PreferenceManager.getDefaultSharedPreferencesName`, `AppUtils.isRememberLastInput`, `adLayoutFragment`, and `position + 1` for calc types. The VAT fragment is the one left behind, and I'll bring it to the same names.

The spinner mapping is the only part that carries real logic. The percent fragment now documents that `position + 1` is the calc type, so the types are consecutive and start at 1. I'll follow that here instead of keeping `CalcTypeHelper`. Selecting an item gives `position + 1`. Restoring a saved type selects `unitType - 1` and `roundType - 1`. `recalculate` reads `getSelectedItemPosition() + 1`. That only holds if `R.array.vat_unit_array` and `R.array.vat_round_array` list their entries in type order, so I need to check both arrays. Parsing the saved strings moves to `LoanEnums.vatUnitTypeOrThrow` and `vatRoundTypeOrThrow`. Going by the names, a bad stored value would throw instead of falling back. I still need to look at what they return for a missing or default value, because a 0 there would become selection -1. The spinner handlers save 0 for the field they don't touch, so `saveLastVatInput` has to keep ignoring 0 as it presumably does today.

The arithmetic must not change. Only `AppUtils.roundTo` becomes `AppUtils.round`, and I'll confirm it takes the same `(value, scale)` and rounds the same way. The focus order when the view opens stays rate, gross, net, VAT, then gross if all are filled. It now tests `expression.length()`, so `expression` must hold the same raw text `plainText` did. Otherwise the restore-focus rule and the saved last input would drift.

For history, I'll switch to `RowCache.getVatCache`, `lastRowId`, `toVatValues`, `openWritableDatabase` and `closeInstance`. I'll also rename the row fields to `rowId`, `vatRate`, `vatUnitType` and `vatRoundType`. The insert and close stay inside `synchronized (dbHelper)`. A row is still put at the front of the cache only when the insert did not return -1. The rate is still written as a percentage by multiplying by 100.

A few interface-level changes follow from this. `clearKeypad` and `saveHistory` lose `@Override`, since the listener and base class probably no longer declare them. The empty `onKeypadReset` becomes `onComplete`. Clearing the keypad calls `applyBackground`, and I should verify that it still resets the keypad the same way. The side pane refresh becomes `adLayoutFragment.onAdLayoutReady()`. The keypad-state write goes through `PrefUtils.putBoolean` with the same key and `false`. The spinner adapters and the toast use `activity` instead of `parentActivity`. In `recalculate` I must make sure `activity` actually resolves to a live Activity and not just a name that happens to compile.

A test should pin down several things. The spinner round trip must work: position 0 maps to type 1, and a stored type selects position type−1. The documented example must still hold: gross 110 at 10% gives net 100 and VAT 10, and with rounding on, the three amounts still add up. A saved row must get the last id + 1, store the rate as "10" for 10%, and appear first in the VAT cache. Restoring from preferences must bring back the fields and focus as before.